On the home screen, pull-to-refresh gets stuck: if loading the home category data fails, the refresh spinner never stops. Three other rough edges sit next to it. The slider ad loader can crash or misbehave when the server reports success but sends no data. Tapping a home item of an unrecognised type starts an activity with an empty intent. The refresh should always finish, missing ad data should leave the current sliders alone, and unknown item types should do nothing.

The pull-to-refresh handler calls loadad, loadMenuButton and loadHomeFirstCategory. The comment there says only a successful category load calls onRefreshComplete. The failure callback of the category request only logs the RetrofitError, so a network error leaves pull_refresh_scrollview refreshing forever. I'll call onRefreshComplete in that failure path too, and update the comment to say the category load ends the indicator on success or failure. I'm keeping it tied to the category request rather than counting all three loads. That matches the existing design and is the smallest change. The ad and menu loads may still be in flight when the spinner stops, which is acceptable.

In loadad, success checks only listAbs.isSuccess() before removeAllSliders and the cast of data to ArrayList. A success result with null data would wipe the sliders and then fail. I'll also require listAbs.data != null, so such a result leaves the sliders as they are, and the javadoc gets updated to match. The ArrayList cast assumption remains and stays documented.

In the click handler, the type checks end at "merchant". Any other type falls through to startActivity with an intent that has no class set, which probably throws. An else branch that returns makes unknown types a no-op.

Tests should cover three things. A failed category request ends the refresh. A success with null data leaves the sliders untouched. An unknown type starts no activity.